The formatting keyboard bar does not fit the new plain-text sub-memo editor or the renamed KeyboardBarListener interface. The listener's callbacks are now onKeyboardBarClick and onKeyboardBarMenu, but the bar still calls the old names, so it no longer builds. The memo editor also expects a set of members the bar lacks, such as attach, release, setColor, and a way to show the style at the cursor from the rich editor's flags. The bar should build again, report close/add and button clicks through the new callbacks, and serve the editor without changing how it behaves today.

Today KeyboardBar's onClick hides the keyboard and calls listener.onBarAction(0) for the close button and onBarAction(1) for the add button. It then calls listener.onButtonClick(id) for every click. KeyboardBarListener now declares onKeyboardBarClick(int) and onKeyboardBarMenu(int) in their place, so those calls have to follow the new names. The arguments and their order stay as they are: the menu callback with 0 or 1 first, then the click callback with the id. The comment above the final call still says onBarAction and probably wants a touch so it doesn't mislead.

The memo editor, the new TextMemoEditView, which holds a static KeyboardBar, uses names that differ from the bar's existing members: HEIGHT, release, attach, setColor. I could rename BAR_HEIGHT, resetInstance, attachTo and setFgColor outright, but other callers probably still use those names, and I have not checked them all. So I will add thin forwarding members and keep the originals, the same approach SearchBar, KbdBarItems, ImageRecord, PhotoItem and VoiceNote take in this same round. It keeps the old API intact and the new one obviously equivalent.

A few members need more than a rename. setStyleFlags takes the rich editor's state as a bitmask and splits it with CkyRichEditText.FLAG_BOLD, FLAG_ITALIC, FLAG_UNDERLINE and FLAG_BULLET into the existing setBoldOn, setItalicOn, setUnderlineOn and setBulletOn calls. That needs an import of CkyRichEditText. isPopupShown answers whether the colour, emoticon or hanja bar is open by checking KbdBarItems.barLayout against null, and hidePopup delegates to KbdBarItems.close. The toggleBold family is the subtle part. By the time the editor reacts to a click, onClick has already flipped the state, so these must only return isBoldOn() and the like. Flipping again would undo the user's click. I will document that in each doc comment.

A test should click the close and add buttons and check that the listener first gets onKeyboardBarMenu with 0 or 1, then onKeyboardBarClick with the same id. It should also check that setStyleFlags with one flag turns only that toggle on, and zero turns all four off. After a bold click, toggleBold should return the new state and leave it unchanged when called again. isPopupShown should go true after a colour bar opens and false after hidePopup. HEIGHT must equal BAR_HEIGHT.